The user-info settings screen, and the user and reader code it shares with the reader text view, is hard to maintain. The user-state helper, its listener, the user manager, the account type and the image loader all have one- or two-letter names, and so do their methods. Reading the activity, you cannot tell which callback refreshes the profile or what the others are for. Please give these pieces descriptive names that say what each one does. The screen should behave exactly as it does now: it refreshes the profile when user info changes and stops listening when it is destroyed.

Today the activity creates a helper of type `c` in its constructor by calling `c.a()`. In `onLoadComplete` it passes an anonymous `c.a_2` to `infoHelper.b(...)`, and in `onDestroy` it calls `infoHelper.c()`. The listener has twelve callbacks. Only `f()` does page work, by calling `refreshUserInfo`. The other eleven forward themselves, plus any argument, to static methods on `V3.b`, nine of them under a different letter. `refreshUserInfo` closes any open photo dialog and then checks `a_2.b().c()`. If that check passes, it reads a `b` account from `a_2.b().h()`, loads the avatar through `m.b().c(...)` with `R.drawable.b0` and 25, and fills in the nickname and uid. Nothing in these names says what is happening.

The helper's real job is to subscribe to `EventBus` and turn the RXBUS_* tags into listener calls on the main thread. So I am naming it `UserStateReceiver`, with `newInstance`, `setListener` and `unregister`, and naming the listener interface `UserStateListener`. `f()` becomes `onUserInfoChanged`, because it is the callback that fires for RXBUS_LOGIN_USER_INFO_CHANGE. The remaining callbacks get names from their tags: `onLogin`, `onLogout`, `onUserGoldChanged`, `onUserBecomeVip`, `onLoveReadSettingChanged`, and `onReaderPageResume` and `onReaderPagePause` with a String tag. The reader callbacks `onReaderParagraph`, `onReaderPageEnd` and `onReaderVerticalPageEnd` take a `TtsFloatPlayer.ReaderPosition`. `onDramaFavorChanged` takes a `DramaPosition`. The static fallbacks move to `UserEventNotifier`, with one method of the same name per callback, and each of them does nothing. I also have to check that each old `V3.b` letter maps to the right new name, because a wrong mapping would quietly route one event to another's fallback.

The interface declares default bodies that call `UserEventNotifier`. That means I could delete every override except `onUserInfoChanged`. I am keeping the explicit forwarding overrides for now, so this stays a pure rename with the same behaviour. Dropping them can be a separate cleanup. On the same principle, `a_2` becomes `UserInfoManager` with `getInstance`, `isLoggedIn`, `getUserInfo` and `getAvatarUrl`, `b` becomes `UserAccount`, and `m` becomes `ImageLoader` with `getInstance` and `loadImage`. The placeholder drawable, the 25, and the logged-out branch that leaves the earlier text stay as they are.

There are edge cases to keep intact. `setListener` calls `unregister` first, so registering twice keeps only the latest listener. `unregister` checks for a null disposable, so `onDestroy` still works if the listener was never set. Events are observed on the main thread, which `refreshUserInfo` needs because it touches views. Nothing in the app posts a drama-favour event, so `onDramaFavorChanged` never fires, and unknown tags fall through to the default branch. I have not checked whether `getUserInfo` can return null while `isLoggedIn` is true; that still needs a look, but it is not new.

The same helper is used in `ReaderBookContentTextView` as `pageRenderer`, so that file needs the same renames. While I am in that file, `t`, `u`, `z`, the `x2.b` bus, `p3.a_2` and `settings.m()` become `ChapterPage`, `PageLine`, `DramaPosition`, `EventBus`, `ParagraphBorderSpan` and `getReadBg()`. Any other callers of the old classes probably need updating too, and the build will point them out.

A test should check four things. Posting RXBUS_LOGIN_USER_INFO_CHANGE reaches `onUserInfoChanged` and refreshes the views when the user is logged in. After `unregister`, no callbacks fire. A second `setListener` call replaces the first listener. The reader events deliver their payload with the correct type.